In the share-shop industry filter, picking a sub-industry tacks its name onto whatever industry label is already stored, so repeated picks pile up into a growing string. The label, and the refresh that follows, should reflect only the chosen parent plus the chosen sub-item.

Right now the sub-item click handler sets activity.industrySelected to its own current value plus the clicked sub label. That only gives "AB" if industrySelected held exactly the parent name at that moment. After a second pick, or if something else wrote to the field, the label becomes "ABC" and keeps growing. Because onRefresh(refreshLayout) runs right after, the wrong label probably feeds straight into the reload. The cause is that the previous value of the field is treated as the parent name. I would rather take the parent name from where the user actually chose it: mIndustryPopupSelectedItemAdapter.getItem at its getSelectedPosition. I prefer this over resetting the field somewhere else first, which would still depend on ordering.

The same append pattern exists in the other industry and area sub-item listeners, so they need the same treatment using their own parent adapters. I still need to check that the parent adapter always has a valid selected position whenever the sub list is clickable. A test should pick a parent, then pick sub-items twice, and assert that the label equals the parent plus the last sub-item only. It should also check that the refresh uses that label.